Subscribing to or unsubscribing from a province's traffic reports sometimes shows the wrong message. When an unsubscribe fails, the user sees the subscribe text instead of an unsubscribe error. Also, the checkboxes in the province list do not reflect each province's stored status, so rows can show the wrong state. Messages and checkboxes should match what actually happened and what is stored.

In the background task, `result` starts at 0 and becomes 1 only after a successful unsubscribe. Because of that, 0 means two things: a subscribe, or any post where `rv` was not 0. In `onPostExecute`, a 0 takes the subscribe branch, and `rv` then picks the text inside it. So a failed unsubscribe ends up under the subscribe message. I want `result` to carry one fact only, which action was requested: 0 when `temp` (subscribe) and 1 otherwise. Success stays with `rv`. I'm setting it from `temp` up front rather than adding more branches around the post. Any assignment of `result` still inside the `rv == 0` branch becomes redundant and needs a look. I'll also check that the unsubscribe branch in `onPostExecute` reads `rv` for failure the way the subscribe branch does.

In the adapter, `getView` sets the name but never the checkbox, so the box keeps whatever state it had. I'll set it from the map's `status`, checked when it is 0. One thing I need to check is whether a reused holder still has its old listener attached when `setChecked` runs, since the new listener is set only after that.

A test should cover two cases. A failed unsubscribe must show the unsubscribe failure text. Scrolled rows must show their stored status.